When the phone is turned, screens made anew stop receiving the results they ask for, because the shared view model attaches a channel's listener only the first time that channel's name is used. The offers screen avoids this by giving each screen instance its own channel name. Every recreated screen should get its results on its usual channel, so the offers screen can use one fixed name again.

Right now OfertasFragment builds offersChannel from System.identityHashCode(this) and uses it in both observe and getOffer. It does this because BaseViewModel.observe creates the channel and attaches the listener only when channels.get(channelName) is null. The view model survives a configuration change, so a recreated fragment using the same name would attach nothing and never hear back. The per-instance name hides that, but probably leaves a stale channel in the map after each rotation. It also only fixes this one screen.

I'm putting the fix in BaseViewModel. It will also make a fresh channel when the existing one has no observers left, which is what happens once the gone screen's lifecycle has ended. With that in place, OfertasFragment can go back to a constant OFFERS_CHANNEL. A view made again within the same fragment (back from an offer) still finds its observer attached, since the owner is the fragment, so nothing is attached twice there. I still need to check where a page requested before the rotation lands, since the channel object is replaced. Tests should recreate the activity and check that results still arrive, with the sign-up checklist as one case.